The array-only `map` helper in CollectionUtil has two limits. It works only on arrays, and it cannot change the element type: `A` goes in and `A` comes out. Callers with lists or other iterables, or ones mapping values to a different type, cannot use it. I want a general, order-preserving map over any iterable.

Today `map(A[] items, Function<A, A> f)` creates the output array with reflection. It calls `Array.newInstance` on the input's component type and then casts that unchecked to `A[]`. Because the output array is built from the input's component type, the function can only produce the same type. That is why callers who want a different type, or who hold a list or another iterable, get no help from it. I will replace it with `map(Iterable<? extends A>, Function<? super A, ? extends B>)`, which returns a `List<B>` built in iteration order. Returning an array of `B` would still require reflection, or a class token passed in, so a list is the simpler choice. With the array version gone, the `java.lang.reflect.Array` import and the unchecked suppression are no longer needed.

Removing the array signature breaks any caller that passes an array. Those callers still need a look, and probably need to wrap the array with `Arrays.asList` or have their result type adjusted. The wildcards let callers pass subtype lists and wider functions. A test should check that order is preserved, that the element type can change (for example, strings to their lengths), and that an empty iterable gives an empty list.